Running a station through the Start entry point (mvn -B test -Dtest=Start -Dstation=...) only launches the station's activity on its own. Nothing a station needs around it is present: no station server, no bound audio service, no services the screen starts, no media sources for the player. The printed rows and saved screenshots therefore do not show what the station really displays. The wanted outcome is that Start opens the named station from the launcher with that same surrounding setup the station tests use, so that what it prints and saves is faithful.

Today Start builds the launcher, looks through the rows of its android.R.id.list, and clicks each one until the next started activity's class name ends with "." plus the station name. If no row matches, it throws "The launcher lists no station ...". It then builds that activity class with the captured intent through an ActivityController, runs setup, idles the main looper, shows the screen, and tears it down with pause, stop and destroy. Nothing else runs. The station server is never started, no AudioService is bound, nothing handles the services the screen starts, and the player has no data sources. So the screen is probably shown empty or stuck before any rows load.

The new station tests need exactly that environment. I am putting it into StationHost. Its constructor starts Stations, builds and binds AudioService, and keeps one service instance per class. open(launcher, station) keeps the same row-clicking search and the same error, registers the track and stream sources, sets up the controller, and waits until the list has children. close() does the teardown. Start should reuse this object rather than copy the setup, so the two cannot drift apart. It passes in its own launcher, because it has already printed that launcher's rows. Start then no longer needs ListView, Intent or ActivityController, and its doc comment should name the host's part.

Edge cases stay as before. An empty station property returns early, and an unknown station still raises IllegalArgumentException from the host. Alongside this, MainActivityTest gains a check that tapping each row starts the activity whose label matches that row's text. That pins down the launcher behaviour the host relies on.